The pellet analysis plugins, Sparticlev3_ and PelletAnalysisJava along with the shared ImageHistogram helper, carry a lot of dead work. There are objects created and then overwritten straight away, values computed and never read, a results table fetched twice in a row, and a static ImageJ utility called through a throwaway instance. This clutters the code, triggers compiler and IDE warnings, and in a few places does real wasted work, such as duplicating a whole image only to discard the copy. The cleanup must keep every measurement and output exactly as it is now.

In Sparticlev3_, several spots compute something and then throw it away. In the per-particle loop, impT is set to a Duplicator copy of Original with the ROI applied. The very next meaningful assignment replaces impT with a fresh ImagePlus built from curRoi.getMask(), so the duplicate is never used. It is also one of these leftovers with a real cost, since it copies pixel data for every particle. In the band section, BT is set to BA*BI and never read afterward. In the threshold branch for other image types, HistSize and a totalH array sized from it are allocated, and nothing downstream uses either one. ImageHistogram.ImageHist has the same unused HistSize. Near the top, rt is set from ResultsTable.getResultsTable(), reset, and then fetched again from the same call, which presumably hands back the same shared table.

A few more are just clumsy declarations. impF is constructed as an empty ImagePlus, hidden, and then reassigned from PA.getOutputImage() before it is hidden again. The tiling loop does the same thing with imp and IJ.createImage. In both cases I can declare the variable directly from the producing call. The ROI shrinking loop also creates a RoiEnlarger instance named RE just to call enlarge. I will call RoiEnlarger.enlarge statically instead. The compiler probably warns about the instance call already, which suggests enlarge is static.

I am choosing to delete rather than to wire the dead values into something. BT could look like the start of an unfinished band-total metric, but nothing reads it. Inventing a use would change the outputs, and the goal is that outputs stay identical. The same reasoning applies to totalH. The second getResultsTable call gets dropped on the assumption that the static accessor returns the same table. I should check that nothing between the reset and that second call swaps the system table.

PelletAnalysisJava duplicates this logic and needs the matching edits. That means the unused Duplicator copy, BT in its multi-variable declaration and its assignment, the impF and imp declarations, and the local RoiEnlarger variable. The local variable there is actually named RoiEnlarger and shadows the class. Once it is gone, the existing RoiEnlarger.enlarge calls in that loop resolve to the static method, so I need to make sure they still compile. I also need to check whether the Duplicator import is used anywhere else in either file. If it isn't, the import should go too, to avoid a new unused-import warning.

For testing, the right check is a regression comparison. I would run both plugins on a representative set of pellet images before and after the cleanup and confirm that the results tables match value for value. That covers polar circularity, fractal dimension, the 20 band intensities, and morphological number. The segmentation masks and tiled images should also match pixel for pixel. I would include at least one image in the histogram-based threshold branch so the removed allocation path is exercised.